VenueActivityCache is marked internal, so code outside its module cannot inject or use it. It should be public so it can be injected elsewhere. Fetched venue activity responses should also still arrive as VenueActivity objects, without relying on the ResponseVenueActivityMapper reference.

Right now VenueActivityCache is an internal @Singleton. It wraps a store that fetchVenueActivity reads from, and it maps each fetched result through ResponseVenueActivityMapper via a constructor reference. Because the class is internal, injection sites outside its module cannot see it, so I make the class public. CACHE_FILE_NAME can stay internal, since only the cache itself needs it. The mapping step uses a mapper that the wider cleanup of response mappers probably affects, so I map with a lambda that builds VenueActivity directly from the fetched value instead.

I still need to check that VenueActivity has a constructor that accepts the store's value type, and that it converts the same way the mapper did. Otherwise callers get different objects. A test should fetch an id through fetchVenueActivity and check that the emitted VenueActivity matches the stored data. Clearing through cache should still drop entries from memory and disk.